The music search result page (songs, artists, albums, paged by keyword, plus like/unlike on a song) no longer matches the presenter it talks to, because the presenter's members now go by other names. Searching, paging and liking on that page should keep working exactly as before.

Today the page switches on resultType. Types 0 and 3 go to searchMusic, 1 and 4 to searchArtist, 2 and 5 to searchAlbum, each with keyword and pageIndex. The like button logs "PRAISE_MUSIC" through BehaviorLogger, then calls unfavMusic with the music id if isIs_like is true, or favMusic with getMusic() if not. The presenter now offers these actions under other names: favorite and unfavorite for the like toggle, and applySticker, previewSticker and removeSticker for the three searches. Those three names do not say what they do, but they are the members that take the keyword and page.

The music picker screen gets its old names back through a new interface whose default methods forward to favorite and unfavorite. I could add search wrappers the same way. Instead I call the presenter's members directly from this page, which keeps the picker interface to what the picker needs. The detail fragment's like toggle needs the same switch to favorite and unfavorite. Other callers of the old search names still need a look. A test should check that each pair of result types reaches the right presenter call with an unchanged keyword and pageIndex. It should also check that a liked item calls unfavorite with its id, an unliked one calls favorite with its Music, and the log still fires before either.